Image views today can get pressed and disabled looks only when they are built from resource ids. A caller holding a ready-made Drawable, such as a downloaded or generated icon, has no way to get the same dimmed feedback when the view is pressed or disabled. Such a drawable should be usable with a chosen pressed alpha and disabled alpha, and 0 should mean no special look for that state.

At present QBImageView gets its state looks through setImageIds, which works from resource ids, and setting a plain Drawable just shows it in every state. I want an overload that takes a Drawable plus a pressedAlpha and a disabledAlpha. It clears imageIds first, so any earlier id-based setup cannot later override the new drawable. It then builds a StateListDrawable: a disabled entry keyed on not-enabled and a pressed entry, each made from its own mutated copy from getConstantState().newDrawable() with its alpha set, and the original drawable as the default entry. Mutating the copies matters. Setting alpha on shared state would dim the normal drawable too, and maybe other users of the same resource.

Edge cases. If the drawable is null, or it has no ConstantState so it cannot be copied, or both alphas are 0, I fall back to plain setImageDrawable. The disabled state goes first so that a view that is both disabled and pressed shows as disabled. I also add setIconDrawable as an alias, which probably matches the icon-named methods that IconTextButton exposes. Tests should check that the pressed and disabled states resolve to copies at the given alphas, that the default keeps the original alpha, and that the null, no-ConstantState and all-zero cases leave the drawable unwrapped.